When the category listing screen is recreated, for example after rotation or a configuration change, it adds a second home fragment on top of the one the system restored. Recreation should keep showing exactly one fragment, the restored one, with its state intact.

Right now onCreate in CategoryListingActivity always builds a new ParentHomeFragment, gives it the intent extras as arguments, and adds it to R.id.container without the back stack. After recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two stacked instances, and the parentHomeFragment field points at the new one rather than the restored one. I'll first ask the fragment manager with findFragmentById(R.id.container) and only create and commit a fresh fragment when that returns null. I prefer this to branching on savedInstanceState because it also keeps the field pointing at the fragment that is actually on screen. The same pattern is going into the wallpaper detail, live wallpaper detail and download activities. The categoryOpenCount increment stays unconditional, so recreation is still counted.

A test should recreate the activity and then check two things. The container should hold exactly one ParentHomeFragment. The field should reference that restored instance, with its original arguments still in place.